Network failure handlers in the loyalty kart list screen, and in similar screens across the app, repeat the "hide the progress indicator" step inside each error branch. The indicator should always be hidden on failure, whatever kind of error occurs, so a future branch cannot leave it spinning. The user-facing messages should stay as they are.

Right now the onFailure callback in LoylatyProgramKartListActivity sets btn_click_me clickable again. It then splits on whether t is an IOException. Both branches call ProgressDialogFragment.hideProgressBar before showing either Helper().nointernet or the try_agin_msg toast. The hide call is duplicated, and the existing comment only describes the message split. Hiding the indicator is unconditional cleanup, so I'll move one call above the if, next to the isClickable reset. The branches then only decide which message to show.

The order within each path stays the same: the bar is hidden before the prompt or toast appears. The same duplication exists in RewardsResponseCallback, ProductItemActivity, LoyaltyProgramActivity, FeedbackActivity, EarnPointActivity and DraftOrderActivity. Some of those use progressDialog.dismiss(), and I'll hoist it the same way in each. A test should simulate both an IOException and a non-IO Throwable. It should assert that the progress bar is hidden exactly once, the button is clickable again, and the matching message appears.